LaunchAction starts a different task class for each kind: LaunchTask for kind 0, RepositoryTask for kind 1, StateTask for the rest. All three do the same export-gate work and cannot be told apart. Every kind should run the one shared task, so three copies of the same logic cannot drift apart.

Right now a() switches on kind. Each branch builds a fresh task from repository, navigator and state with a null last argument. It hands that task to x5.C_2.v(scope, null, null, task, 3) and returns a5.p_2.a. Only the class differs between branches, and RepositoryTask and StateTask behave like LaunchTask. So I'll build a LaunchTask in every branch and fix the comment to match. That includes the default branch, which covers any kind other than 0 or 1. The launch call, its arguments and the return value stay the same, and a new task object is still built on each call.

I could fold the whole switch into a single launch. I'll keep the three cases instead, because the edit stays small and the per-kind shape stays readable. RepositoryTask and StateTask will probably have no callers left after this. I need to search for other references before deleting them. A test should call a() with kind 0, kind 1 and some other value. Each time it should check that a LaunchTask is launched with the same three collaborators, that a distinct instance is created per call, and that a5.p_2.a is returned.